On-screen buttons come out the wrong size at 100% scale unless the skin happens to be decoded at 480dpi. On other screen densities each button should show at exactly the size of its image as the skin loaded it. Scaling percentages should be relative to that size.

Right now OvrButton hard-codes baseDensity to 480 when it reads the layer drawable. Later, scaling sets the drawable's target density to scalePercent * baseDensity / 100. So at 100% the target is always 480. When the bitmap was decoded at some other density, the drawable rescales it, and the button no longer matches its loaded image. The density the skin was actually decoded at is already stored on the bitmap. I'll use drawable.getBitmap().getDensity() as baseDensity and update the comment to match. That is better than adjusting for the display density somewhere else, because it ties 100% to exactly what was loaded. A skin decoded at 480dpi still gets 720 at 150%.

For the test, I'll run on a Robolectric activity whose display is probably not 480dpi. It should load the buttons through LayoutEditor.loadButtons and walk the list until it hits a null entry. For each button, it checks that width and height equal the loaded bitmap's pixel dimensions, using the button name as the failure message. The existing optical-inset test at 200% should still pass. I still need to check it, since width now depends on the real density.